The free-writing correction screen's reading container listener no longer matches its interface, which now passes dictionary word links as a read-only List. The listener must match again so the screen builds and tapping words still reaches the fragment's my-dict and my-word handlers.

ReadingContainerListener overrides onClickDictWord with a MutableList<DictWordLink> parameter. The interface and the other implementers, such as FreeWritingExplanationContentFragment, are moving to List, so this override stops matching. Narrowing the parameter to List is the fix. It costs nothing here because the body ignores the links and returns Unit. The fragment also passes drawReadingContainerView a lambda that calls onClickMyWord and then onClickMyDict for every selected word. It should pass a ReadingContainerListener instance, so each interface callback goes to its own handler.

I turn showMyDict and showMyWord into block bodies. As expression bodies, their return types are inferred from fragment.onClickMyDict and onClickMyWord. If either handler returns something other than Unit, the override breaks. Block bodies pin both to Unit. A test should check that showMyDict reaches only onClickMyDict and showMyWord reaches only onClickMyWord, and that onClickDictWord accepts a plain List.